The PIN code screen only attaches its navigator once, when it is created, and never detaches it. So navigation commands can reach a backgrounded or paused activity. On destroy, view bindings are released before the input component's own teardown runs. Navigation should only act while the screen is in the foreground, and teardown should not touch released views.

Right now `initNavigator()` is called once during creation and sets a new `MyAppNavigator` on `mNavigatorHolder`. Nothing ever calls `removeNavigator()`. Commands issued while the activity is paused or stopped still run against it, and the holder probably keeps a reference to the activity after it goes away. The usual Cicerone-style pattern is to attach the navigator in `onResume` and detach it in `onPause`. I'll follow that. I'll leave the call in creation alone, so setting it again in `onResume` just replaces it with a fresh instance. In `onPause` I detach before calling `super.onPause()`.

In `onDestroy`, `unBinder.unbind()` currently runs before `loginInput.onDestroy()` and the work inside the try block. If that teardown touches bound views, it runs after unbinding. I'll move the unbind to the end. A test should check that no navigation reaches the activity while it is paused, and that it resumes correctly after returning to the foreground.